MainFragment still gets its ContentBean from the ServiceBridge class in the unnamed package. Content access now lives in PowerContent, so this screen should read its content from there. That keeps the fragment in step with the rest of the app and off the outdated source.

When the view is created, MainFragment inflates its layout, binds tipsTextView, and then calls ServiceBridge.Companion.getContentBean(). The resulting ContentBean then feeds the RecyclerView setup that follows. Content provisioning in the unnamed package now goes through PowerContent, so this call points at the wrong class. I am switching the import and the single call site to PowerContent.Companion.getContentBean() instead of wrapping or aliasing the old class. The fragment only needs the bean, and keeping a forwarding shim would leave two entry points to maintain.

PowerContent's companion probably has the same method name and return type, but I still need to confirm that, and confirm whether it can return null before the bean is populated, the same way the old source might have. I also need to check for other callers of ServiceBridge elsewhere. A test should check that the fragment's list fills from PowerContent's bean and that the tips view still binds.